In the trip history, a day's header scrolls off the top of the list together with the first of that day's trips. When a single day holds more trips than fit on the screen, and that is easy on the wide landscape start screen, the user scrolling through the day can no longer see which day the rows belong to. The header should stay pinned at the top of the list, opaque over the trips sliding beneath it, for as long as its day's trips are scrolling past. Only then should the next day's header take its place.

Today TripListContent builds the history list by walking the grouped days. For each TripDayGroup it adds the header as an ordinary scope.item, keyed "day-$position-${group.epochDay}", and then adds the group's rows after it. The key includes the position because the same day can come back later in the list. An ordinary item scrolls like any other row, so once the user moves past the top of a long day, its header is gone. That is why the date context gets lost.

The lazy list scope already has a way to pin a header: stickyHeader. I mean to add the header through that, with the same key and the same ScreenRenderer content, instead of through item. Its rows stay untouched. I keep the position-and-day key so that a repeated day still gets its own header. stickyHeader is experimental, so the call needs an opt-in for ExperimentalFoundationApi. I'd rather not build a separate overlay that tracks the first visible index. The list's own sticky mechanism already hands over from one header to the next, and it keeps the header inside the list's semantics. The header has to be opaque on the surface, or the pinned title would be drawn over the trips scrolling under it. The header's renderer probably paints that surface, but I should check it.

The test is in HomeClockCardTest, using the 1920dp-by-1080dp landscape configuration. It inserts 24 closed trips a few seconds apart so they all fall on one day, more than the list shows at once. It opens the history and finds the scrollable node whose descendants contain "From " routes. It takes the child without any route as the header and records its texts and its top in root. Then it scrolls by 300 and settles. It checks that "From 1 → To 1" is no longer among the placed children, which proves the list really scrolled. It then checks that a placed child with the same title sits at the same top. The equality assertion's message prints the placed texts, so a failure shows what was actually on screen.

Edge cases: a day with fewer trips than the viewport behaves as before. When a second day arrives, its header should push the first one up. It is also worth checking that keys stay unique when a day repeats, since stickyHeader uses the keys the same way item does.